In the album grid page, the field holding the grid's image adapter is called `adapter3`. The name says nothing about what the field holds and reads like a leftover counter. Anyone working on the page, or comparing it with the other album pages, has to look up the declaration to learn that it is the `GroupImageAdapter` behind the grid. Please give the field a name that describes it, everywhere in the class. The page must behave exactly as it does now: same scrolling, selection, refresh, span-count and empty-view handling.

The page keeps two pieces of state: a `GridLayoutManager` and a `GroupImageAdapter` stored in `adapter3`. Almost every override reaches through that field. `scrollToEntity` returns 0 when the adapter or recycler is missing, otherwise looks up the index with `indexOf3` and scrolls if it is non-negative. `refreshContent`, `setSelectMode`, `refreshAdapter` and `enterSelectMode` guard against a null adapter. `getImages`, `getSelectController` and `getSelectedImages` dereference it directly. The setup method creates the adapter once and wires in the layout, the spacing decoration and the selection listener. The span-count handler and the data-loaded path also call into it. Because the field is used this widely, its opaque name costs the most here, and that is the whole problem. Nothing is functionally wrong.

I'll call it `imageAdapter`. That matches its type and its role, and it fits beside `gridLayoutManager`, which already names its content. I considered a shorter `adapter`, but it is vague about which adapter this is and could be confused with a name from the parent fragment, so the longer name is safer. The field is private, so the rename stays inside this class. Nothing outside refers to it, and no other file needs to change.

I'm leaving `indexOf3` alone. It belongs to `GroupImageAdapter`, and renaming it would reach into that class and every caller of it, which is wider than this task. Its name is just as unclear, but that is a separate cleanup.

The edit has to be exhaustive and purely mechanical. I need every reference changed: the declaration, the null checks, the construction and binding block, both adapter arguments of `GridItemDecoration`, the `refresh` call in the span-count handler, and the `setItems`, `countImages` and `countUnflagged` calls when data arrives. Since the field is private, any reference I miss fails to compile, so I won't end up with a half-renamed class. I'll keep the control flow and comments exactly as they are. That includes the comments saying that only part of the setup is guarded and that the empty view is attached only after the first non-empty result, because the task asks for no change in behaviour.

While reading I noticed some things that probably deserve their own look. The `GridItemDecoration` is added outside the null guard, so it is added again on every setup call, as the comment there says. The three getters and the span-count handler would fail if they ran before the adapter exists. I'm not changing any of this here. Mixing a behaviour change into a rename would make both harder to review, so I'll raise these separately.

There is no new behaviour for a test to pin down, so the main checks are that the class compiles and that no `adapter3` remains anywhere in it. If tests already cover this page, they should pass unchanged. Where they exist, the useful ones cover `scrollToEntity` returning 0 before setup and -1 for an unknown entity, select-all and exiting select mode, and the state update after items are loaded.